In the personal center, tapping the comments row opens the app's old comment screen instead of the comments screen from the user component module. It should open the user component's screen so the personal center uses one shared set of user screens rather than a duplicate.

Today the `R.id.ll_pinglun` and `R.id.tv_wenzheng` clicks share one case. When `BaseTools.getInstance().isSignIn()` is true, it starts `MyCommentActivity`. Otherwise it starts `LoginActivity` for result with request code 1. The fault is only the destination class. The sign-in gate, the login fallback and the shared case for both views should stay as they are. So I am swapping the target to `com.teltavia.usercomponent.mycomments.MyCommentsActivity` and not reworking the branch. I am not keeping the old class alongside it, because that leaves two comment screens to maintain.

I am also importing `FeedBackActivity` and `MyCollectionActivity` from the same module. The feedback and collections entries in this activity probably need the same switch, so I need to check their cases. The app must depend on the user component module, and those activities must be declared in a merged manifest; both still need a look. A test should pin down two things. Signed in, tapping either view opens the comments screen. Signed out, it opens login with request code 1.